Devices that have no actions array can crash the app. This happens when a command is sent to such a device, and also when its control type is worked out. A device with no actions should be handled like one with an empty list, so that the app keeps working for these devices and does not throw a NullPointerException.

Right now sendCommand returns early only if primaryActions is empty and device.actions.length is zero. When actions is null, reading its length throws before that check can do its job. detectControlType has a similar problem. It calls findActionByType for the safeon kind first, and that method probably walks the actions array, so a null array probably fails there too. The null comes in when a device is deserialized or built without an actions field.

I'll add a null test to both conditions. In sendCommand, a null actions array will count the same as an empty one. In detectControlType, the safeon check will only run when actions is non-null, and otherwise fall through to the channel-state checks. Another option is to make findActionByType null-safe, or to always set actions to an empty array. I'd still need to check whether other code relies on null there, so for now I'll keep the fix at these two call sites. Tests should cover sendCommand with null actions and empty primaryActions returning without throwing, and detectControlType with null actions still choosing a type based on channel state.